When loading another page of the finished image-consultation list fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so a page of consultations is skipped. A failed load should leave paging where it was, so a retry asks for the same page again.

`loadData()` in `ImageDiagnoseEndPresenter` fetches `getMyConsultationList` with the current `page` field. On error it only calls `mView.onError(e)`. The load-more path probably increments `page` before calling `loadData()`, so after a failure `page` already points past the page that never arrived. To fix it, I capture the page number when the request starts (`requestedPage`). On error I step `page` back to `requestedPage - 1`.

Reading `page` inside the error callback alone would be wrong. The field is read when the error arrives, not when the request starts. A refresh that resets `page` to 1 could happen in between, and a late failure must not undo it. So I roll back only if `page` still equals `requestedPage`. I also roll back only when `requestedPage > 1`, so a failed first load never pushes the counter below 1.

A test should check two cases. If page 2 fails, the next load requests page 2 again. If an old failure arrives after a refresh, `page` stays at 1.